The shared object pool in ParameterHandler's companion is a custom MoaHolder with capacity 12. It should become a standard, thread-safe pool of the same size, so that callers on different threads can acquire and release objects without corrupting it.

Today `sharedPool` is a `MoaHolder(12)`. The name is unclear to me, and I'd have to check whether it guards concurrent acquire and release at all. Since the pool is a `@JvmField` on a companion, any thread can reach it. AndroidX already ships `Pools.SynchronizedPool`, which takes a max size and synchronizes `acquire` and `release`. I'm using that with the same capacity of 12 and typing it as `Pools.SynchronizedPool<Any>` so it can hold whatever callers put in it. I prefer this to hardening MoaHolder by hand, because the library class is well tested and familiar to readers.

The API differs, so every call site that used MoaHolder's methods has to move to `acquire()`/`release()`. Any code that relied on an Any-typed result needs a cast, and those places still need a look. `release` throws if the same instance is released twice, so callers must not double-release. MoaHolder itself may become dead code. A test should acquire from an empty pool and get null. It should also check that a released object comes back, that the pool holds at most 12 objects, and that concurrent acquire/release from several threads never hands out the same instance twice.